The request code that MainActivity uses for its runtime permission prompt has a misleading name. It suggests the app is asking for contacts access. In fact the prompt asks for phone state, storage read and write, camera and microphone. Anyone reading the permission flow is pointed the wrong way. The name should describe what the code really is, with no change in behavior.

Right now MainActivity declares a private final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 0. It is passed to requestPermissions when READ_PHONE_STATE is not granted, and that call bundles READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The same constant is matched in the switch inside onRequestPermissionsResult, which builds a GCMClass when the first grant result is PERMISSION_GRANTED. Contacts never appear in the request, so the name is probably left over from a sample snippet and is simply wrong. I want a neutral name, PERMISSIONS_REQUEST_CODE, rather than one that lists every permission. The set of permissions may change, and a long enumerated name would go stale the same way this one did.

This is a pure rename. The value stays 0, and the field stays private, so only the declaration, the requestPermissions call and the case label in the switch refer to it. All three have to change together. If the case label is missed, the code won't compile, because the old identifier would no longer exist. Nothing in the result handling changes. It still checks only grantResults[0], which is worth a separate look later. A test would just confirm that the permission callback still creates GCMClass when the grant succeeds.